When a node stops holding a bucket of a cluster store, or has to take that bucket's data again, there is no way to empty that bucket's local Xodus store. Stale entries then stay behind. Bucket-based persistences need a way to drop all entries of one bucket so the data stays correct.

AbstractBucketPersistence keeps an array of buckets, each with its own Xodus Environment and Store. Subclasses such as the attribute store and the subscription store read and write per key, but nothing wipes a whole bucket. The new FileAttributeStore implements AbstractClusterStore.BucketClearable, so the base class needs a clear operation that every bucket store can use. I'll add clearBucket(bucketIndex) to the base class. It opens a cursor on the bucket's store inside one executeInExclusiveTransaction and deletes each entry as it steps through. This works for any StoreConfig, with or without duplicates and with prefixing. It also avoids removing and recreating the store or its environment, which would break the Store handle the bucket keeps.

The exclusive transaction makes the wipe atomic, so no concurrent writer sees a half-cleared bucket. Clearing an empty bucket is simply a no-op. A bad index fails with the array bounds exception, which seems fine. A test should fill two buckets, clear one, and check that it is empty while the other is unchanged. It should also check that clearing an empty bucket works.